The face blend screen's save step does not hand its picture to the save screen the way the other save steps do: it uses a different name for the shared picture store. The blended picture should reach the save screen exactly as a face-part save does, and the project must build.

Right now FaceBlendFragment imports BitmapCache from com.syneFen.util and, after saving, calls BitmapCache.cache on the bitmap it decodes back from filePath. FacePartFragment calls setBitmap on the same class, and SaveFragment reads getBitmap. Each caller uses a different method, so there is no single agreed slot. The shared store now lives in com.syneFen.utils, with separate base, current, filtered and saved slots. The saved picture is what SaveFragment and NewActivity display. The blend fragment should therefore import from the new package and call setSavedBitmap. I don't want a blend-only alias like cache(), because it would keep the names drifting apart.

decodeFile returns null when the file is missing or unreadable, so null can land in the saved slot. The behaviour around the toast stays as it is: it still depends on saved. FacePartFragment and SaveFragment move to the same import and methods. A test should check that after the blend save step, getSavedBitmap returns the decoded file and SaveFragment's preview shows it.